The bottle-tab guide dialog in PlpGuideRunnable fills its remaining-count texts by calling DialogUtils.setGuideCounts. The DialogUtils helpers are being renamed in several places, so this call no longer matches the current name. The guide should keep showing the receive-city count, the total receive count and the voice receive count.

Right now PlpGuideRunnable inflates the guide dialog and finds llGuideStep1, llGuideStep2, tvGuideNext and tvGuideDone. It then hands the dialog and the three counts (receiveCityCount, totalReceiveCount, totalReceiveVoiceCount) to DialogUtils.setGuideCounts. Only after that does it wire up the next and done clicks. Other callers are moving to clearer DialogUtils names, for example showShellRechargeDialog, and this helper is probably now called updateGuideRemainTexts. So this call site has to follow, or the file stops compiling.

I only change the method name. The arguments and their order stay as they are, and so do the click wiring through ChatActionClickListener2 and ViewClickDispatcher with kind 5 running finishTask. I still need to check in DialogUtils that the renamed method has the same signature and still writes the same text views. A test should check that after the guide opens, the three remaining-count texts show the values passed in, and that tapping done still closes the dialog through finishRunnable.